The image-and-text memo detail screen no longer builds against the current memo, tag and sync APIs, and its observers reach into the fragment through static helper accessors instead of talking to it directly. The screen should keep its behaviour: saving edits on leave, blurring the editor only when the page is left, refusing tag clicks on unsynced memos, and opening the tag aggregate page for synced tags. All of this should go through the current APIs, with the observers using the fragment's view models and reload directly.

Right now MemoImgTextNoteDetailFragment keeps editableViewModel, autoSaveViewModel, isEditable() and loadMemoFromArguments() private. The observer classes, MemoRelationObserver and EditableObserver, live in their own files, so they go through static bridges like getAutoSaveViewModelStatic, getEditableViewModelStatic, loadMemoStatic and finishActivityStatic. Those bridges are noise. Both observers are also generic in a T they never use. The fragment also calls APIs that have moved on. It calls MemoUpdater.updateMemo with buildImageResources(editorData.images) and an empty callback. It reads memoPageBackLiveData, memo.unsynced, memo.tagRecords and tagRecord.leafTag, and it calls MemoAggregateTagActivity.start.

I want the observers to talk to the fragment directly. The simplest way is to make those four members internal. They are in the same module, and that is less machinery than static accessors. The observers then read fragment.editableViewModel.dirty and set fragment.autoSaveViewModel.autoSaveEnabled, syncServiceEnabled and contentData as properties. They call fragment.loadMemoFromArguments() and finish through fragment.activity?.finish(). I'm keeping detailViewModel private because nothing outside needs it. Dropping the unused type parameter on both observers comes along with this, and so does switching ActivityTracker to its activityList property.

For saving on pause I'm moving to MemoUpdater.updateMemoAsync. I pass it a copy of the images list, ArrayList(images), and false. I no longer convert editorData.images through buildImageResources. I copy rather than pass the live list because MemoRelationObserver clears fragment.images and refills it when a new relation arrives, and an async save shouldn't see that list change under it. The meaning of the false argument is unclear from the call site, so I still need to check it against updateMemoAsync's signature. The size guard through isMemoSizeExceeded stays in front of the save. MemoImgWrapper now takes only null and the resource and no trailing count, so the observer's construction of it changes too.

The rest is renames that have to line up with the model. The unsynced check becomes memo.isDirty. Tag lookup goes through memo.tags and getLeafTag(). The aggregate page opens via startWithBelvoRo. The "tag id of 0 means not synced" guard and the toast paths stay as they are. In onPause the page-leave flag is read from and reset on detailViewModel.loadingLiveData. I should probably confirm that this is the value set when the user navigates back, because the blur-once-then-reset behaviour depends on it. Other files move in the same direction: ResourceUploadTask now uses isDirty and handleStorageLimit, and ReviewRemindFragment uses dialog onSelected and renamed confirm-dialog parameters. I'm not relying on those here.

Tests should pin down a few things. When a relation is observed, the editable flag is set from memo.deleted equal to TagStatus.ORDINARY.value. Auto-save is off when the content is empty. Toggling editable reloads the memo and sets syncServiceEnabled to match. A non-empty edit on pause triggers exactly one updateMemoAsync with an image list that is not the fragment's own instance. The editor blurs only when the page-leave flag is true, and the flag is false afterwards. A tag click on a dirty memo, or on a tag whose leaf id is 0, shows the toast and opens nothing.